Tests that navigate to the connections screen are flaky. The screen counts as ready as soon as the fragment is resumed, but its list request may still be in flight. That response then arrives while the next test is being set up and disturbs it. Waiting for the screen should also cover the list having loaded.

Right now `untilScreen` in the test harness waits until the container holds a fragment of the requested type and that fragment is resumed. For most screens that is enough. `ConnectionsFragment` also starts a request for its list, though, and while that request runs its `SwipeRefreshLayout` (`R.id.swipeRefreshLayout`) keeps refreshing. If a test ends at that moment, the late response lands during the next test's setup. The player tests have the same problem with transcoding profiles, where a response arriving after leaving the player crashes the app, so those tests now wait for the profiles as soon as the player is up.

The simplest general signal I have is the refresh indicator. So for `ConnectionsFragment` only, I'll also require that the swipe layout is not refreshing. I'm not adding a fragment-specific hook. One edge case: this relies on the fragment probably turning refreshing on before or as it resumes. Otherwise there is a brief window where it looks idle. A test should show that after reaching connections, no list response is still pending when the test ends.